A processing enquiry carries an order use type as a bare code, so screens that show enquiries have no readable label for it. Each enquiry should be able to give a localized label for its order use type, so the lists can display it to users.

ProcessingEnquiry already holds mOrderUseType and the three type constants ORDER_USE_TYPE_LAI_TU_LAI_YANG, ORDER_USE_TYPE_KAN_KUAN_XIA_DAN and ORDER_USE_TYPE_BOTH. Nothing turns that code into text, so each screen would have to switch on it itself. I am putting one getter on the model that maps each constant to its string resource. The model has no Context, so I read the strings through SixinApplication.instance and avoid passing a Context through every caller. The three strings need to exist in the resources; I still need to check that they do.

Any value that is not one of the three, such as an unset or unknown code from the server, returns an empty string rather than null or an exception. A caller can then bind the result directly to a view. A test should check that each constant gives its resource string and that an unexpected value gives "".